The flag that decides whether an import adds to existing notes and categories or replaces them has a different name at each layer. These names disagree about what true means, so nobody can tell how to call the import. I want one honest name throughout.

The import boolean passes untouched through several layers, but each one names it differently. In DBDataStore.importInDatabase it is vaporize, and the helper's parameter is toDelete. Elsewhere it is isPro, fromOldVersion, needToCreateCategories, isDeleteOld and removePrevious. Some of these imply true means wipe, and others imply nothing related at all. The value is never inverted along the way, so the bug is in meaning, not in logic. I'm renaming the flag to isAdd everywhere. It reads as a yes/no question, and it matches the one thing callers actually choose.

Because the names implied opposite polarities, I still need to read DbOpenHelper.importInDatabase to confirm that true really adds. I also need to check that every caller passes the value that fits. The interface doc currently says removePrevious true means replace, so I have to rewrite it. The comments in DBDataStore and both DataRepository versions also need updating. A test should pin down both cases: true keeps existing rows, and false replaces them.